The remote data sources for particulars and enterprises convert between domain models and DTOs through free-standing `transform(x)` calls. These read awkwardly and differ from the extension style the mappers are moving to. Call sites should use the receiver form, `x.transform()`, so mapping reads the same everywhere.

Today `executeLogin` in `RemoteDataSourceParticularCommon` wraps `transform(identificationRequestParticular)` in an `ApiRequest`. On a `Result.Response` it casts `result.data` to `IdentificationParticularDTO` and passes it to `transform(...)`. The enterprise data source does the same for identification, provision migration and contract log. The mapping functions are probably being changed into extension functions on the request and DTO types, so the old call form no longer matches. I rewrite each call as `x.transform()` and keep the DTO cast. Wrapping the cast in parentheses is required, because `as` binds more loosely than a member call, so the mapping applies to the cast value. I am not adding new helpers. A call-site rename is the smallest change.

Behaviour should not change. Errors still pass through untouched, and the cast still throws if the `ApiService` class argument and the cast type ever disagree. Any other callers of the old `transform` overloads, such as other data sources or tests, still need checking. A test should confirm that a Response maps to the expected domain object and that an Error is returned as-is.